The subtitle list manager has two names for the same things. It has selectedItem and selectedSubtitle, onSelectionChanged and selectionListener and selectionChangeListener, onItemsChanged and listener, selectItem and selectSubtitle, and notifyItemsChanged and notifyListChanged. Callers mix these freely, so it is hard to tell which name is canonical. Each concept should have one name, and every caller should use it.

Right now SubtitleListManager keeps a set of pass-through members. The selectedItem, onSelectionChanged, selectionListener and onItemsChanged properties only read and write selectedSubtitle, selectionChangeListener and listener. The selectItem and notifyItemsChanged functions just call selectSubtitle and notifyListChanged. A comment says these names exist for TextOverlayView. In this activity, the setup code assigns onItemsChanged and onSelectionChanged, and the add-subtitle path calls notifyItemsChanged and selectItem. I am deleting the aliases and keeping the underlying names, not the other way round. The underlying members are where the behaviour lives, for example removeItem already calls selectSubtitle and notifyListChanged. The aliases add nothing except more ways to say the same thing.

Because the aliases only delegate, pointing callers at the canonical names does not change behaviour. The activity, TextOverlayView and DialogClickListener all move over together. Any other reference to a removed name will fail to compile, so a build catches stragglers. A test should check two things. Adding a subtitle still pushes the updated list to the timeline. Selecting an item still reaches selectionChangeListener, and null arrives when the selection is cleared.